The suspend-state holder AnimationSuspendWrapper for AnimationOwner.animate, like its sibling continuation classes, extends the project-local Continuation2 instead of the Kotlin runtime's continuation machinery. It should extend the standard Kotlin continuation base and take a standard Kotlin continuation as its completion, so it interoperates with real coroutines.

Today AnimationSuspendWrapper extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super, alongside the mainStateHolder. animate re-enters with null arguments after setting the top bit of suspendState and reads holder, animation, block and the rest back from this object. Because the base type is local, the wrapper cannot be handed to or chained from kotlin.coroutines code. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation. The same switch is happening across the other wrappers, such as SuspendContinuationB, LoadContinuation3, RetryContinuation and DbContinuation, so the whole set stays consistent. I am not keeping Continuation2 as a bridge, since that would leave two parallel hierarchies.

The fields and the re-entry convention stay as they are, and FunctionBase and Function0 now come from explicit kotlin imports. I still need to check that animate's callers pass a Continuation and that any override this class declares, probably invokeSuspend, matches ContinuationImpl's signature. A test should confirm that animate suspends and resumes with its saved state intact and completes its caller's continuation.